GardenData's constructor, findPlace and equals check arguments and compare values through calls to E3.j_2.e and E3.j_2.a. Those names say nothing about what the calls do, so a reader has to guess that one rejects null parameters and the other is a null-tolerant equality check. The wanted outcome is for this class to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly. Behaviour must not change: the same parameter names are reported, and the same fields are compared in the same order.

Right now GardenData calls E3.j_2.e on each non-null constructor argument: miejsca, grzadki, rosliny, prace, lok (reported as "lokalizacja"), prog (reported as "prognoza") and progZ (reported as "prognozaZ"). findPlace does the same check on id. equals compares places, beds, plants, tasks, location, forecast and forecastSource with E3.j_2.a, then compares reminders with ==. From how the calls are used, e is a not-null parameter check that takes a name, and a is an equality test that tolerates null. The helper's name shows none of that, and the same helper also turns up in Lang, Photo, Place, NavigationItem and the boot receiver OdbiorcaStartu.

I'll import kotlin.jvm.internal.Intrinsics and swap each e for checkNotNullParameter and each a for areEqual. A local helper or Objects.equals could also do the job, but they would behave differently from the other classes moving the same way, and Objects.requireNonNull throws with a different message than the Kotlin check. Sticking to the Kotlin helpers keeps the runtime behaviour that data-class-style code expects. Some of the neighbouring files write out the fully qualified name instead of importing it. In this file I'll use an import, because the class uses it many times.

Each parameter name string has to stay exactly as it is, because those strings go into the exception message. The Polish names such as "lokalizacja" stay even where the Java field has an English name. findPlace still casts each element to Place and compares its id. In equals, the order of comparisons and the final reminders == o.reminders check stay as they are. Nullable parameters, such as anything not checked, stay unchecked.

The whole move only works if every file stops using E3.j_2 in the same step. Other classes change alongside this one, and I still need to search the project for anything left over, including comments like the one in Place's header. Tests should check three things. Passing null for each checked constructor argument should throw, and the message should name the original parameter. findPlace should return the Place whose id matches. Two GardenData objects should be equal only when all seven fields match and reminders match too.